The page fragments (battery, life item, event list, main) look up their views through a separate holder of view-id constants instead of the ids the build generates from the layouts. That holder has to be kept in step with the layout XML by hand, so an id can be renamed, added or removed without the compiler catching the mismatch, and readers have two id namespaces to keep track of. View lookups should use the generated resource ids directly, so every id comes from one source that always matches the layouts. Screen behaviour should not change.

Today every fragment reaches its views through a cached-lookup helper, called findCachedView in some fragments and findViewCached in others, and passes it a constant from the ViewIds holder, such as ViewIds.tv_main1_item2_2 or ViewIds.battery_main1_item2. The files already import com.rest.my.life.R. The event list even mixes the two: the top bar is looked up through ViewIds.top_bar_main2, but its button id is R.id.top_bar_right_image. ViewIds probably repeats the values of R.id under the same names. It adds nothing of its own, and it is one more thing to keep in step with the layouts.

The fix is to key every lookup on R.id with the same name, for example R.id.tv_main1_item2_2 or R.id.hourglass_main1_item2, and then drop the ViewIds import from each file. I am leaving the helper method names alone. The findCachedView versus findViewCached split is a separate inconsistency, and renaming a method here would turn an id swap into an API change. I also considered keeping ViewIds and filling it from R.id, but that keeps the duplication this task is meant to remove.

The main thing to check is the cache itself. In BatteryFragment, updateBatteryStyle uses Objects.equals on batteryView and a fresh findCachedView result to decide whether the style really changed. After that it sets the view it is leaving to GONE. That only works if a given id always returns the same view instance. So every caller for a view has to switch to the R.id key together. If one site kept the old constant while another used R.id, and the values differed, the cache could hold two entries, or the comparison could fail, and the wrong view could be hidden. Changing every site in one go avoids that.

BatteryFragment sets batteryView to battery_main1_item2 before it calls updateBatteryStyle, and that order has to stay. The update handler also pushes progress to all five style views, not just the visible one, so switching styles later shows the current value at once. Both behaviours stay as they are, because only the ids used for the lookups change. R.id fields may not be compile-time constants if this ever moves into a library module. None of these sites use an id as a switch label, though: the switch in updateBatteryStyle is on the style number, so that is not a problem here.

Beyond the four fragments, I still need to search for any remaining ViewIds reference in activities, adapters and other views. Once none is left, the holder class can probably be deleted. Deleting it also makes the compiler catch any reference I missed. I also want to confirm that every name I now use exists in the layouts, because R.id only has entries for ids the layouts declare.

For testing, I want the battery page to pass a style switch from 1 through 5 and back: exactly one style view visible each time, and switching to the style already shown should return early and change nothing. The remaining-time cells should have the right text, and the third-width and half-width cells the right widths. On the event list, the empty placeholder should show or hide as events are added and deleted and a new event should scroll into view, and on the main page the drawer menu should close when an item is tapped.